The TV app market screen still builds on the older list and search fragments. It should move to the same TV-app fragment family that the rest of the TV app market screens use, including the app search screen. The list, detail and search-result screens should then behave the same across the market, and there should not be two separate sets of fragments to keep in step.

Right now TVAppMarketActivity keeps one reused instance each of AppMarketListFragment, FragmentTVAppDetail and SearchFragment. showSearchResult hands the keyword to the search fragment through setKeyword, then switches from the list fragment to it in the ac_market_f_contanier container via FragmentUtil from the n package. The search activity is moving to FragmentTVAppSearch and FragmentTVAppSearchResult, and to the same n.FragmentUtil. That leaves this activity as a probable holdout on the older AppMarketListFragment/SearchFragment pair. I want both entry points to show results through one fragment type.

So I swap the list fragment for FragmentTVAppMarket and the search fragment for FragmentTVAppSearchResult, and update the imports. The new result fragment takes the keyword through setSearchTag rather than setKeyword, so showSearchResult needs that call changed. The detail fragment and the switchFragment call stay as they are. I can't tell from this file alone whether anything else still uses AppMarketListFragment or SearchFragment, so that still needs a look before anyone deletes them. One thing also needs checking: whether FragmentTVAppSearchResult runs its own query from the tag, or expects setAppList, as the search activity uses it. A test should pin down that calling showSearchResult with a keyword brings up the result fragment in the market container for that keyword.